In the shared resource centre list, when loading the second page fails (the server answers without success), there is no check today that the list can recover. The user should be able to tap the failed load-more footer and have the same page requested again. When that retry succeeds, the extra items should appear instead of the list being stuck at its first page. This needs a regression test.

The browse tests already cover first-page loading, using the fake server, show(), pageList() and the listed() wait helper. Paging past a failure is not covered. On a `{"success":false}` reply, the BaseQuickAdapter is probably put into a load-more-failed state, and its footer sits at position 20, just after the first 20 items. Tapping that footer should trigger load-more again. What I must not allow is for the fragment to move its page counter forward on failure and then ask for pageNo=3, or to stop asking at all.

The test stubs pageNo=2 to fail, scrolls to the end, and waits until the last SHARED request was for pageNo=2 and the adapter is no longer loading. Then it re-stubs pageNo=2 with five more items from resourcePage, clicks the footer's view holder, and waits for 25 rows. The final check is that the last request still asked for pageNo=2. I wait on isLoading() rather than sleeping, because the click only works once the failure has been handled. I also still need to confirm that the footer really sits at adapter position 20 and that it is bound when I click it.